Provider health check results are kept in one flat map of node names. Two proxy providers can each have a node with the same name. After checking one provider, the other provider's node shows the same delay even though it was never checked. Delays should be tracked per provider, so a health check only shows results for the provider that was checked.

Today `healthCheck` copies `state.value.delays` into a `LinkedHashMap`, writes each checked node's delay under the node name, and stores the result back. The page then looks up each node's delay by name alone. So when `more` and `local` both contain `n1`, checking `local` makes `n1` show a delay under `more` too. Node names are only unique within a provider, so the key has to include the provider. I change `ProviderState.delays` to map provider name to a map of node name to delay. Keying on a combined "provider/node" string would be fragile, because names could contain the separator. Nesting the maps also lets the page fetch one provider's map before looping over its nodes.

The job now builds a fresh map for just this provider. If `client === handle` still holds, it merges that map in with `state.value.delays + (provider to delays)`. That replaces only this provider's entry and reads the state at the moment of writing, not at launch. A recheck fully replaces the earlier result for that provider. The page code has to use `getOrDefault(provider, emptyMap())` for providers that have never been checked. The existing test must expect the nested map. A page test should add a second provider with a same-named node and assert that exactly one delay text appears.